In the currency amount field, the currency label and the amount input get only the font treatment from OrderSummaryViews. They are not set up for right-to-left layout the way the other form inputs, such as the voucher input, now are. The amount field should follow the same RTL treatment so it displays correctly in right-to-left locales.

Today CurrencyAmountView calls OrderSummaryViews.applyFont on the spinner's TextView and on amountInput. The voucher input now goes through OrderSummaryViews.applyRtlLayout, so the amount field is the odd one out. It is styled differently from its neighbours, and it probably misses whatever direction handling that helper applies. The fix is to call applyRtlLayout in both places instead of applyFont. I am not layering extra per-view direction calls here, because keeping one shared helper means every form input stays consistent. I still need to check whether applyRtlLayout also sets the font. If it does not, the typeface would silently change.

The padding and Gravity.START on the label stay as they are. START already flips under RTL, so it should agree with the helper. A test should inflate the view under an RTL locale and check the label's and the input's layout direction and typeface.